Several tests set up NestControl.nestHandler with a ClassNestQ12 over Recorder by hand, each repeating the same steps and clearing recorded calls in a different order. I want one shared way to do this, so that every test starts from the same clean state and can still check what construction recorded.

Right now NestControlTest clears Recorder.calls, builds the ClassNestQ12 with Object.class and Recorder.class over the client, and then checks Recorder.take() for the single func1 call. LoginPagesTest builds the handler first and clears afterwards, which throws away those construction calls. The two orders happen to work, but the differing copies invite drift. Because calls is a static list shared by all tests, anything left over from an earlier test could also leak in if a copy forgets to clear first.

I'll put a static method on Recorder that takes the client, clears calls, assigns the new handler to NestControl.nestHandler and returns take(). Recorder is the right home rather than PageTestBase, because NestControlTest is probably not a page test and Recorder already owns the call list. Returning the construction calls lets NestControlTest keep asserting the func1 call with the client and Object.class, while the page tests simply ignore the result. Because take() clears the list, those tests still start clean. Recorder now imports ClassNestQ12 and NestControl, and LoginPagesTest drops its ClassNestQ12 import.